Interpolated output comes out wrong in two ways. First, a query point that falls exactly on a node, meaning the right end of an interior interval, can apparently end up with no value, or be handled by the wrong interval. This happens across the cubic, linear, Hermite and natural-spline paths, and only the last interval currently picks up its boundary point. Second, the resampling routine that draws a Hermite curve between integer positions gives a badly shaped curve whenever the gap between nodes is not 1. Every query point should receive the correct interpolated value, and curves should be correct for any node spacing.

In each interpolation loop, the query points are split into runs, one run per node interval. `qhi` marks the end of the run for the current interval. The loop then fills `yq.samples[i]` for `i` from the current position up to `qhi`. The one adjustment after the search is `if (khi == size - 1) qhi++`, which lets the final interval take its closing query point. For any interior interval, a query whose value sits at or below the right node (`x2` in the cubic paths, `xhi` in the others) can probably be left out of this run. It would then either be skipped or be evaluated by the next interval, whichever way the search treats the bound. I want that point owned by the interval that ends at it. So I keep the last-interval rule and also extend the run by one when `xq.samples[qhi] <= x2` (or `<= xhi`). This small guard mirrors the existing one, and I apply it the same way in all five loops. Rewriting the search itself would be a bigger change across five copies.

One edge case needs checking. `xq.samples[qhi]` is read whenever `khi` is not the last node, so `qhi` must still be a valid index at that point. If every query point is used up before the last interval, this read could go past the end. I need to confirm how `qhi` is bounded in each loop, and probably guard it against the query count.

The Hermite resampling routine is a separate bug. `m0` and `m1` are built from secant slopes, dy per dx: half of the local secant `slope` plus half of the neighbouring secant. The inner loop, however, evaluates the basis in a normalized parameter, dividing by `dx` to get a value in the unit range. In that form the tangents must be in units of y per whole interval, so each one has to be multiplied by `dx`. Without this, the curve is only right when nodes are one unit apart. Scaling both tangents by `dx` fixes it and leaves the existing averaging, including the endpoint case, unchanged.

Tests should cover these points. Query points equal to interior nodes should return the node values in each interpolation mode, with no zero left behind. A query set that ends before the last interval should not throw. Hermite resampling with node spacing greater than 1 should pass through the nodes and match the analytic curve for linear data, which should come out exactly linear on intervals away from the ends, where a tangent is only half the secant.